In the inventory menu's equip flow, the array that holds the party members who can receive a piece of armour is called `selectableSlots`, and its cursor is called `slotCursor`. In fact the array holds party indices, not gear slot numbers, and a comment already has to point this out. The misleading names make the equip-target code easy to misread, for example by indexing gear with a hero number. The wanted outcome is that the field and its cursor are named for what they hold, with the comments updated to match. Menu behaviour must stay exactly the same.

When the equip sub menu opens, the code builds an int array sized by `freeCount`. It walks each index of `GameState.current().equippedGear` whose entry is null. For each such gear slot it collects every `hero` in `GameState.party` whose `slot` equals that gear slot, storing the hero index. So the array is ordered by gear slot first and then by party order, but every element is a party index. The later code uses its values as `selectedIndex`, which then indexes `GameState.party[selectedIndex]` for the level check. The cursor `slotCursor` steps through positions in that array, not through slots.

The trouble is purely naming. `selectableSlots` and `slotCursor` suggest gear slot numbers. An existing comment, "selectableSlots holds party indices, not slot numbers", is a warning that the name itself is wrong. Someone editing this could easily pass an element into `equippedGear` instead of `party`. I'll rename the field to `selectableHeroes` and the cursor to `heroCursor`. Once the names are right, the comment that explains the confusion can be reworded to reference the new name.

I considered keeping the names and adding more comments, but that leaves the trap in every use site. Another option is to store slot numbers and look the heroes up later. That would change behaviour and ordering, and the task is to keep behaviour identical. A plain rename is the smallest honest fix. Both members are private, so no other class should be affected, though a project-wide search for the old names is still worth doing to be sure.

Every use has to move together. That means the declarations, and the empty check in the `subCursor == 0` branch that shows the "all equipped" message. It also means the initial pick of element 0 with the cursor reset, the allocation and fill in the second pass, and the left and right handlers (keys 0x4000/16 and 0x8000/64). Those handlers wrap from 0 to `length - 1` and back, and the comments mentioning the field need the same update. The logic, bounds and wrap conditions stay unchanged. Only the identifiers and comment text change.

A test should pin down the existing behaviour so the rename is provably neutral. Set up a party where some heroes share an empty gear slot and open the sub menu. The check is that the candidate order follows gear slot and then party order, and that the first target is element 0. Left from position 0 should wrap to the last element and right from the last should wrap to 0. `selectedIndex` should always be a party index. When `freeCount` is zero, the empty-list message should appear and target selection should not start.